The shared OkHttp holder of the music-service modules only hands out a bare OkHttp client. Modules also need the common asynchronous GET/POST request API from that same single shared instance. Otherwise they would set up a second client with its own connections, threads and duplicated timeout settings.

Today HttpClientHolder is a singleton that builds its own private OkHttpClient with a 15-second connect timeout and 30-second read and write timeouts. Callers derive their clients from it through getClient().newBuilder(). The new general HttpClient class builds an identically configured OkHttpClient in its constructor and keeps it in a protected client field. It also offers the request methods, which deliver responses on the main thread. Keeping both would mean two clients and two copies of the timeouts.

So I make the holder extend HttpClient and drop its own field and the TimeUnit import. The private constructor then runs the base constructor. getClient() should keep compiling because client now resolves to the inherited field. I still need to check that it returns the same object as getOkHttpClient(). The new static accessor that returns HttpClientHolder.getInstance() as an HttpClient depends on this inheritance.

I won't route the holder through a subclass-style client swap, because it must stay the one shared instance. A test should pin down three things. Repeated getInstance calls return the same object. getClient() and getOkHttpClient() return the same OkHttpClient. The timeouts stay at 15, 30 and 30 seconds.